Today the direct NFS check only says yes or no, so a caller cannot tell "direct NFS is off" from "the run has no database home to look in". It should report those two cases distinctly. It should also judge direct NFS as on when the home has the rdbms/lib/odm directory and lib/libnfsodm19.so.

Right now isDNFSPathInUse returns a boolean. It is true only when the ORACLE_HOME variable is a good string and home/rdbms/lib/odm/libnfsodm19.so exists. A missing or bad home collapses into the same false as "not enabled", so a check built on it cannot say that it had nothing to inspect. I want a three-way answer. A Result for the local node fits better than an int or enum because the framework already speaks in Result statuses. OPERATION_SUCCESSFUL means on, VERIFICATION_FAILED means off, and OPERATION_FAILED means there is no home, which matches the doc comment's 1, 3 and 2. The test becomes "the rdbms/lib/odm directory is a directory and lib/libnfsodm19.so exists", using File directly instead of fileExists.

Because the return type changes, every caller of isDNFSPathInUse has to move from the boolean to comparing statuses, and each one needs a look. Tests should cover each case. An empty or unset home gives status 2. A home with the directory and library gives 1. A home missing either one gives 3, including the case where the library is present only under the odm directory.